The work order settlement screen is out of step with the project's shared pieces. Its logging and its settlement request still go through the old names (`logTag` and the main service's `orderSettlement`). The settlement-related screens, such as the pay result and signature screens, are moving to `TAG` and `settleOrder`. This screen should use the same names so that it builds with the rest of the app. Settling a work order must behave exactly as before: same parameters, same failure messages and toasts.

Today this activity uses `logTag` in four verbose log calls. Two log the settlement params, one logs a failure to fetch settlement details, and one logs a failed settlement. The actual settlement goes out through `ApiManager.getMainService().orderSettlement(this.settlementParams)`. The pay result screen is making the same move, from `logTag` to `TAG` and from `orderSettlement` to `settleOrder`. So the shared base activity and the main service interface are probably now exposing those names, and this file has to follow or it stops compiling. The settlement call in the pay result screen takes the same kind of params object, which suggests `settleOrder` is a straight rename of the request and not a different endpoint. I still need to confirm that in the service interface.

I could keep a local `logTag` alias, or keep a wrapper that forwards `orderSettlement` to `settleOrder`. I would rather not. Every other settlement screen is being moved to the new names directly, and an alias only here would keep two spellings alive. So I switch the four log calls to `TAG` and point the request at `settleOrder`. I keep the same `RxUtil.normalSchedulers<Any>()` compose and the same `ResultBaseObservable<Any>` subscriber. The scan-pay launch with request code 100, the forced "0.00" coupon amount, and the toast fallbacks stay untouched.

Other files in the project probably still reference the old names. I should search for `logTag` and `orderSettlement` across the project to be sure nothing is left behind. A test, or at least a manual check, should confirm three things. The settle button sends the same `settlementParams` through `settleOrder`. A failed settlement still shows `errorMsg` or "结算失败". A failed detail fetch still shows `errorMsg` or "获取结算信息失败".